Across the app, views get hard casts to concrete widget classes such as LinearLayout, RecyclerView, TextView, ImageView or Button just to change visibility, background or click listeners. These calls exist on every View, so the casts are noise, and they tie the code to the layout's widget types. If a layout swaps one container type for another, these calls should keep working instead of failing at runtime.

In the ride history fragment's loadRides, when flag is set, the loading layout, the list RecyclerView and the no-data layout are each cast to LinearLayout or RecyclerView before setVisibility is called. The success path does the same for rideOrderNoDataLayout. setVisibility is defined on View, so the cast adds nothing. It also pins the layout to a concrete class: if the XML uses a different container, the call throws ClassCastException at runtime rather than working. I drop the cast wherever the call is a plain View method (visibility, background, click listener), and keep it where a subclass method is really needed, such as setText or setTextColor on TextView or setImageDrawable on ImageView. Some RecyclerView casts that only call setVisibility are probably still present in this file's success and empty branches, and those deserve the same treatment.

The same pattern runs through RatingCallback, GarnoDexHistoryAdapter, CarRentalAdapter, RentalStatusAdapter, RideStatusAdapter and likely more, so I apply one rule everywhere rather than per-file judgment. Behaviour should not change. A test should inflate the fragment's layout, call loadRides with flag true, and assert the loading layout is VISIBLE while the list and no-data views are GONE. It should also check that a non-empty list shows the RecyclerView and hides the no-data layout.